Two skill-order tests end by tapping 余额不足，去充值 and checking that RechargeActivity opens. They stop before the recharge page has finished loading the user account. Those stray loads can then land in whichever test runs next. Each test should finish its own recharge-page loads so tests stay independent.

Today both tests tap tvRecharge, assert that the next activity is RechargeActivity, and return. The recharge page probably asks the backend for api/user/getUserAccount as it starts. Nothing waits for that request, so it can finish after the test has ended. It would then be counted in the next test's startup and disturb that test's call counts or screen state. The fix is to read BackendServer.get().calls("api/user/getUserAccount") before the tap, then use Harness.loaded with that count after the activity check, so the test waits for one more call.

The same two steps appear in both tests, so I am putting them in one private helper, recharge(), with a short comment saying why the wait exists. I capture the count before the tap rather than waiting for an absolute number, because earlier screens in the same test may already have called getUserAccount. Whether Harness.loaded waits for exactly one more call or at least one still needs a look. No new test is needed.